Three faults on the home screen need fixing. When the home answer has no notice entry, the notice dialog still shows its link button, and tapping it tries to open a missing address. When the user moves off home, for example to favourites, before the home data arrives, the late answer still tries to put the slider into place. When the system recreates a home screen, its slides can come from whichever screen was built last rather than its own. Each home screen should keep its own content, drop stale answers, and offer a link only when there is one.

Today `HomeFragment` starts a `HomeDataTask` without keeping a reference to it. When the answer arrives, it commits a `SliderFragment` into `R.id.ContainerSlider` with a plain `commit()`, even if home is no longer showing. `SliderFragment` and `HorizontalListFragment` keep their lists in static fields that `newInstance` overwrites. A second screen therefore replaces what the first one reads, and a recreated fragment reads whatever was stored last, or nothing. The notice dialog hides the ok button only when `bannerUrl` is non-null and equals "*". A missing entry leaves `bannerUrl` null, so the button shows.

For the notice, I change the check to hide the button when `bannerUrl` is null or "*", and I drop the unused `Dialog` that is built there. For the stale answer, I keep the task in a field so that it can be cancelled when the view goes, and the late answer is then dropped. I switch the slider commit to `commitAllowingStateLoss` so that an answer landing after the state is saved does not throw. I still need to check that the cancel really happens in the view teardown. For the slides, I move each list into the fragment's arguments and read it back in `onCreateView`. That way every instance owns its list and it survives recreation. Per-instance fields set in `newInstance` would not survive a system recreate.

The home tests should pin down three cases. First, an answer whose notice entry is renamed so it is missing leaves `R.id.ok` GONE. Second, with AsyncTask held back by a capturing executor, opening favourites and then running the pending work leaves `ContainerSlider` empty. Third, a first activity whose slides differ from those of a later one, when recreated with an empty answer, still opens its own night-train link.